The address page's table does not show each public IP next to the instance it is associated with. The row data has two parts, the address and its instance ID, but only one probably appears. Users need both visible to tell which instance holds which address.

In `AddressPage`, the table is created with `toolkit.createTable` and handed to a `TableViewer` with an `ArrayContentProvider`. The label provider has two columns: the public IP and its instance ID. The table itself never gets any `TableColumn`s, though. With no columns, SWT probably renders only the viewer's column 0 text, so the instance ID never shows. I still need to confirm exactly how the label provider reports column 1.

The fix is to create one `TableColumn` per label-provider column, each with an explicit width of 200. Without a set width a column can collapse to zero. I am not turning on headers or adding titles here, so the layout stays as close to today's as possible. A `TableViewerColumn` per column would also work, but it would mean moving the label logic out of the existing provider. Plain columns keep that provider as it is.

Separately, opening editors needs `MATCH_INPUT | MATCH_ID`. The profile and cloud editors share an equal `ObjectEditorInput`, so without the ID match the wrong editor could be reused, and this page might never open.

A test should check that the table has two columns and that a row shows both the IP and its instance ID.